When an image view that loads images asynchronously gets a new request, it keeps showing the previous image until the new one arrives. In recycled list rows this briefly shows the wrong picture. By default a new load should clear the current image so the placeholder shows. Callers should be able to opt out and keep the old image, and to cancel an in-flight load themselves, for example when a row is recycled.

Right now setImage cancels any pending request through the private cancelLoad, stores the new request and calls it, but it never touches the main image. Whatever drawable is there stays visible until the callback replaces it. setImageResource also cancels first and then sets the drawable, with resource id 0 clearing it. The flicker of a stale image comes from that missing clear. I want setImage to call setImageDrawable(null) before starting the request, since a null main image already lets the default image show. Some callers, probably ones refreshing the same picture, would rather keep the old image than flash the placeholder. So I add a boolean, on by default, with a public setter instead of changing every call site.

I also make the cancel method public and rename it cancelCurrentTask, so holders can drop a pending load from outside. setImageResource keeps cancelling first, so a late result can't overwrite an explicit resource. Cancelling twice must stay harmless, and the null check on request covers that. Tests should check that with refreshing enabled the main image is empty right after setImage and the default shows, that with it disabled the old drawable stays, and that after cancelCurrentTask a late result is not shown.